The DAO adapters for DailyModel are written against opaque base types and methods: w0.h_2, A0.f_2, and calls like c(), e(), V, g, k and o. Nobody can tell from reading DailyUpdateAdapter which statement binding each call performs, or what kind of adapter it is. The update adapter for daily records should read like ordinary Room code. It should extend the standard update adapter and use the standard query and binding methods. It must keep the same SQL, the same placeholder order and the same null handling for the date, so stored data and update behaviour stay the same.

Today DailyUpdateAdapter extends w0.h_2 and calls super(appDatabase, 0). The 0 seems to pick update-style behaviour, and the insert adapters pass 1. It overrides c() to return the UPDATE OR ABORT statement on DailyModel, keyed by date through placeholder 7. e() binds the model onto an A0.f_2. Reading the call sites, V seems to bind null, g a string, k a double (target and weight) and o a long (training and weather state). drinkingTimes goes in as Gson JSON at position 4. The date is bound at both 1 and 7, or NULL at both when it is missing.

I'm moving the class onto Room's EntityDeletionOrUpdateAdapter with the single-argument constructor. c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, Object). Each opaque call maps to bindNull, bindString, bindDouble or bindLong. Room's own types make the update-versus-insert split explicit, so the mode integer is no longer needed. The other adapters are being converted the same way: the daily insert, the alarm insert, update and delete, and AlarmDaoImpl. I'll keep the SQL string and the placeholder order byte-for-byte identical. The comments about the null date stay. A null date binds NULL at 7, and `date` = NULL never matches, so that update touches no row.

DailyModelDaoImpl probably still refers to the old types and calls into this adapter. It needs a look so it calls Room's handle-style methods instead of the old ones. A test should update an existing DailyModel row and check that target, weight, drinkingTimes JSON and both states change. It should also check that the update reports one affected row. Updating a model whose date has no row, or a model with a null date, should affect no rows and leave the table unchanged.